On the comment share poster card, the frame around the comment text is sometimes the wrong height. The font size of the comment is picked from the text just before it is drawn. The frame height, though, comes from the text height at some earlier moment, which may be before the new font size takes effect. The result is a frame that is too tall or too short for the text, with clipped text or extra blank space on the poster. The frame should always fit the text at its final font size.

Right now a pre-draw listener on commentContentText picks the font size through TextViewUtils.setTextSizeByPx, using R.dimen.rmrb_dp21_5 in one branch. Separately, a Runnable posted to commentContentText reads getHeight() and sets commentFrame's LinearLayout.LayoutParams height. That height is the text height plus four fixed dimensions: rmrb_dp34, rmrb_dp13, rmrb_dp54 and rmrb_dp57. The existing comment already admits the problem. The posted runnable may run before the pre-draw size change has been laid out, so getHeight() gives the height at the old font size. Nothing ties the two together, so the frame can end up sized for the wrong text.

I want one routine that sets the frame height and that does not depend on a layout pass having already happened. I will measure the TextView explicitly. The width is an EXACTLY spec from its current getWidth(), and the height is UNSPECIFIED. Then getMeasuredHeight() reflects the font size just set. I will call this routine from two places: the pre-draw listener right after the font size is chosen, and the posted runnable. Whichever runs last wins, and both read the current size.

One edge case is a zero width before the first layout, which would measure the text as a narrow column. Probably the pre-draw call covers this, since by then layout has given the view a width. Calling setLayoutParams inside onPreDraw asks for another layout, so I should check that this does not loop. The listener returns false, and this likely needs a look at whether it removes itself. A test should check that the frame height equals the measured text height at the final font size plus the four dimensions, for both short and long comments.